The Hazelcast factory id 873 is hard-coded in every custom Portable class, once in its class definition builder and once in getFactoryId. The id should come from one shared place so the classes cannot drift apart and a future change touches only one spot.

Today PortableMemberPredicate, like PortableID, PortableRestoreID, PortableDocumentState and the other CustomPortable classes, passes the literal 873 to ClassDefinitionBuilder and returns 873 from getFactoryId. If one class ever disagrees with its factory, or its builder disagrees with its own getFactoryId, serialization breaks at runtime, and nothing in the code enforces agreement. AbstractCustomPortableFactory in com.calralia.hazelcast.serialization is the natural owner of the value. A FACTORY_ID constant there probably needs to be added or checked, and the factory should register with it. That keeps the id next to the class that actually serves these portables, rather than in CustomPortable or a separate constants class.

The value must stay 873, so existing serialized data and cluster peers still match. Comments in PortableDocSaveState and PortableDocumentState still say "Factory 873" and may need updating. A test should assert that each portable's getFactoryId and CLASS_DEFINITION factory id equal FACTORY_ID, and that a round trip through the factory still works.